On the e-point birthday promotion screen, the "Tổng điểm" (total points) entry is built in two places. It is built once when the menu list is assembled and again when the point-user response updates gameTotalPoint. Both places repeat the same icon, title, code and type by hand. If one copy is edited and the other is not, the entry changes its look or stops matching the "tong_diem" code after the points refresh. The entry should have one definition so it stays the same wherever it is set.

Today the epoint branch that builds the list adds a Ctkm21Item with ic_ctkm_collection_v4, "Tổng điểm", String.valueOf(gameTotalPoint), "tong_diem" and type 3. The point-user handler later sets gameTotalPoint and gameUsedPoint from data2. It then walks the list and, for each item whose code equals "tong_diem", replaces it with a freshly built item that uses the same literal arguments. The refresh loop finds the item by that code string, so if the two call sites drift apart, the update silently misses or changes the entry. I plan to add a small private method that builds the item from the current gameTotalPoint and call it from both places.

I prefer a builder to keeping one item and mutating its value. A builder keeps the existing set-by-index flow and does not assume Ctkm21Item has setters. The method has to read gameTotalPoint when it is called, not cache it, so the update path picks up the new value. Ordering stays as it is. If the response comes before the list is built, the list-building branch reads the already-set field. If it comes after, the loop replaces the item. A test should check that the item's value after the point-user response equals the response's total, and that the code stays "tong_diem".